On the pickup address sheet, a new client with no address history gets only the empty-history error, and the address list disappears with it. The entrance row, which is the list's first row and the only way to choose an entrance for the pickup, disappears too. So a first-time client cannot set an entrance on their first order. The sheet should keep the entrance row visible under the error when the history is empty. The history should also be shown as the existing addresses, not as search results, so the entrance row comes with it.

In TypeAddressObserver, the type 4 branch handles every OneRowSearchResult the same way. It sets the addresses on mainView and always switches the view to ViewingDataType.FoundAddresses, even when the result is the address history loaded for an empty query. The type 6 branch shows the error with its title, text and optional retry action, then calls updateViewState(true). The test expects the list to stay visible beside the error, so I infer that this path probably leaves mainView hidden. That hides the entrance row as well. An empty history is exactly what a new client sees, so the entrance picker is unreachable for them.

The fix has two parts. First, in type 4, I check the result's type. SearchResultType.AddressHistory maps to ExistingAddresses, which is the viewing type that carries the entrance row, and anything else stays FoundAddresses. Second, at the end of type 6, I set mainView's visibility from entranceEnabled combined with getViewingDataType() being ExistingAddresses. This could be done by never hiding the list on error, but that would leave stale search results visible under an error for typed queries. Limiting it to the history view with entrances enabled keeps the list hidden for search errors and for services without entrances. The header comment needs updating to say what type 4 now covers and what type 6 keeps visible.

The test should cover a new client with no history. After tapping the pickup point, the error container and the list are both visible, and the first adapter row is the entrance row type. Picking an entrance through its button should carry that entrance into the created order's pickup address.